After a disconnect, the handler for the disconnected state gets no usable socket connection. As it is built today, its first dependency is the socket service provider rather than the socket connection provider. It should receive the proper connection so reconnection and cleanup behave the same as in the other state handlers.

In the AppComponent wiring, disconnectedStateHandler is built from a SocketServiceFactory whose first two arguments are both socketServiceProvider. The neighbouring reconnectingStateHandler, built with xb.SocketFactory, takes socketConnectionProvider first and socketServiceProvider second. That strongly suggests the first slot is meant for the connection provider, and the duplicated argument is a copy slip. It probably type-checks because of how the provider types line up, so nothing fails at compile time. It only goes wrong at runtime, when the handler treats the service as its connection.

The fix is to pass socketConnectionProvider as the first argument and leave everything else as it is: the serializer, connection state and database repository providers and the trailing 1. I would rather not reorder the constructor parameters or add a new provider, because the other handler already shows the intended pattern. I still need to check the SocketServiceFactory constructor signature to confirm the parameter order. A test should resolve the disconnected-state handler from the component and check that its connection dependency is the instance supplied by socketConnectionProvider, not the socket service.